The /fly and /vanish executors keep lists of players, and those lists hold on to players after they leave the server. Anyone who quits while flying or vanished should be removed from that state, so nothing stale is kept and a player who rejoins starts fresh.

Right now onEnable builds a fresh Fly_2 and a fresh VanishCMD inline and hands each to setExecutor, and that is all. VanishCMD keeps an ArrayList<Player> named vanish, and its membership decides whether the next call hides or reveals. Nothing ever removes a player who quits, so the list keeps references to departed players. Fly_2 probably has the same issue with its own list, though I still need to check that one.

The fix is to make each of these classes a Listener with a PlayerQuitEvent handler that drops the quitting player. In VanishCMD that handler is onQuit. The handler only runs if the same instance that holds the list is registered, so I keep each executor in a local variable. I pass that one object to both setExecutor and registerEvents, instead of creating a second instance. GMCMD, HealCMD and ServerCommands stay as they are.

A test should check two things. First, after a vanished player quits, they are no longer in vanish. Second, the next /vanish for that player hides them rather than reveals them.